BLService no longer lines up with names used elsewhere in the project: it asks SessionService for the session filter under an outdated name, and its wake-lock redelivery check tests a flag name that does not clearly match the start flags it receives. The service should build and behave correctly.

Today the session receiver is registered once, guarded by receiverRegistered, using a filter from SessionService.createSessionFilter(). The project is moving to clearer names (view ids and fragment base classes elsewhere are being renamed too), and the filter factory is probably now SessionService.buildIntentFilter(), so I call that. I still need to check that SessionService exposes it and that no other caller uses the old name.

The wake-lock block acquires when the lock is not held, or when the start is a redelivery, because a reference-counted lock needs one release per acquire. It masks flags with FLAG_REDELIVERY, but what that name resolves to is unclear. The flags here are start flags, so the matching constant is START_FLAG_REDELIVERY. Using it keeps the logic unchanged and stops the check from depending on an unclear name. A test should pin down three cases: a redelivered start while the lock is held acquires again, a normal start with the lock held does not, and registering the receiver twice still registers it only once.